Sharing by email can crash the app. When no app handles mailto links, shareByEmail still reads the first entry of an empty result. It should do nothing in that case. The email button is meant to be hidden then anyway, but shareByEmail must not crash if it is called regardless.

Today shareByEmail builds a mailto intent and asks the package manager which activities handle it through queryIntentActivities. It then reads resolveInfo2.get(0) right away to get the package and class names. The doc comment says the method needs at least one mailto handler and relies on isEmailAvailable to hide the button otherwise. That guard sits somewhere else, though, and the set of mail apps can change between that check and the tap. An empty list then throws an index error and the app crashes. The smallest fix is to return early when the list is empty, so nothing starts. I will also update the comment to say that.

I could show the user a message instead, but the button should not be visible in that state, so returning quietly is enough. Calling isEmailAvailable again inside the method would duplicate the query. The rest of the method probably stays the same, apart from the oddly swapped className and packageName names, which I am leaving alone. A test should run shareByEmail when no activity resolves mailto and check that it neither throws nor starts an activity.